Upgrading the app fails for anyone whose play queue holds an item saved without a channel id, which the earliest database versions allowed. The migration that makes the channel id required copies those rows unchanged, and the database refuses to open. Such users should be able to upgrade to the current schema and keep their queued items.

In CydarioAppDatabase, the migration that rebuilds PlayQueueItem creates a new table in which channelId is NOT NULL and part of the primary key. It then copies every old row with a plain INSERT … SELECT. The comment there already notes that this only works when every existing row has a non-null channelId. Version 1 of the table declared channelId as nullable TEXT, so a row without one hits the NOT NULL constraint. Because the failure happens during migration, the user cannot open the database. I am putting COALESCE(channelId, '') in the select so those rows get an empty-string channel. Dropping those rows would lose queued items, and the comment promises nothing of the sort. I am rewriting the comment to describe the fallback.

The test builds a version-1 database by hand. Its PlayQueueItem table has a nullable channelId, and it gets one row inserted with no channelId, marked nowPlaying. The test then opens the database through createDatabase and asserts that the version reaches 8 and that the table still holds exactly one row. That checks that the full migration chain succeeds and that the item is still in the queue.